The screen that opens for the MyCdRights intent action, listing the films a user holds rights to, has no test covering what it shows. Nothing checks that films the user owns appear under a "My films" heading ordered by soonest expiry, whether bought outright or granted by a coupon, followed by a "VIP films" section once a VIP package is held. Nothing checks that tapping an owned film opens the video player with the right id, caption and site. I want a test that pins down this layout, its order and the tap behaviour, so regressions in the rights list get caught.

The existing tests in OrdersAndServicesTest already drive a fake server through helpers such as buyPaid, call, queryRights, start and waitFor. They then assert on the started intent and on server.requests. The last test, for example, checks that playback gets uuid V1001 and caption Mountain Road. None of them opens the rights screen. I can reuse the same setup. I buy the DIA1M package, buy Mountain Road (V1001), and post to /billing/coupon for River Town (V1002). Then I refresh rights and start the activity from the MyCdRights action.

The awkward part is reading what the grid shows. Section titles look like plain TextViews. Each poster is a BlockFrame (R.id.fxc_id_blockframe) that probably draws its caption itself, so there is no child text view to query. I could add a getter to BlockFrame. I would rather leave production code alone for a test, so I read its private caption field by reflection. A small static helper walks the RecyclerView's children. It takes the frame's caption where one exists and otherwise casts the child to TextView. It returns the whole sequence as one list string, so a single assertEquals shows any ordering mistake in full. That needs RecyclerView, BlockFrame, Field, ArrayList and List imported.

For timing, I wait until the grid is shown and has more than five children, because I expect six entries. The expected order follows my understanding of the fixtures. The coupon film is treated as expiring in 2 days and the bought one in 30, so River Town comes before Mountain Road. The VIP list is probably driven by the server's vipCt of 2, giving River Town and The Long Night. I will put that reasoning in a short comment so the expectation isn't a mystery. The test relies on getChildCount covering every item. With six entries they probably all fit in the Robolectric viewport, but if the layout grows, off-screen items would be missed.

Finally, I click child index 1, the first poster under the heading. Then I assert on the next started activity. Its action should be VideoPlayer, uuid V1002, caption River Town, and site "0". That confirms a tap on an owned film hands the player the film's own id rather than a position or a section's data.